Several local names in the PelvoBex SDK are misspelled or misleading, such as `lastDruchPosition` in the menu service, `currLoinType` in the user list view, and a position parameter called `action`. This makes the code harder to read and search. The names should say what they hold, and behaviour should not change.

In `PelvoBexMenuService`, the value read from `PELVOBEX_KEY_LASTDUCHPOSITION` in the `pelvobex_pfrfile_user_config` store goes into a local called `lastDruchPosition`. It is then handed to `FloatMenu.setPosition`. If the stored value is not greater than 0, the code falls back to `AccountManager.getInstance().getDefaultMenuPosition()`. "Druch" looks like a typo and only adds noise, so I'm renaming the local to `lastPosition`. The `> 0` check and the fallback stay exactly as they are, so a stored 0 or a negative value still falls back to the account default.

I'm leaving the preference key string alone. It is persisted data, and changing it would orphan values that users have already saved. The same kind of cleanup applies to `currLoinType` in the user list view and to the `action` parameter of `setLogoButtonInitDuckPosition`. These are purely local renames, so no callers break. A test can check that a stored position above 0 is used and that 0 gives the default.